The constant in ContentManager for the "SkippyCannon" file type is spelled `FILETYPES_SKIPPYCANfalseN`, which is hard to read and search for. It should have a clear name that matches its string value. The value itself must not change, because file types are matched by that string.

The Mudskipper block in `ContentManager` declares a row of file-type string constants. Every name there matches its value except one: `FILETYPES_SKIPPYCANfalseN` holds "SkippyCannon". The odd casing makes it look like a typo and hides it from anyone searching for "CANNON". The same cleanup is happening elsewhere, for example `IO_falseNE` becoming `IO_NONE` in `Level` and `fChexk` becoming `fCheck`. I'm renaming it to `FILETYPES_SKIPPYCANNON` so it follows the pattern of its neighbours.

Only the Java identifier changes. The string "SkippyCannon" stays exactly as it is, so anything saved or looked up by that type name keeps working and no data migration is needed. Any code that refers to the old name will no longer compile. I still need to search the project for `SKIPPYCANfalseN` and update every use, probably in the loaders or factories that switch on file type. I can't add a new runtime behaviour to test. The check is a clean build, plus confirming the constant still equals "SkippyCannon".